TagRequestTask is hard to read because its parameters and locals have meaningless names: coremetricstagstore, as, s, httpget, clientprotocolexception, ioexception. Rename them so the class says what it does, leaving behaviour exactly as it is, so it can be maintained and reviewed.

TagRequestTask takes a CoremetricsTagStore in its constructor and stores it in the tagStore field. doInBackground casts its Object[] argument to String[] and passes it to sendRequest. sendRequest takes the first string, replaces spaces with dashes, builds an HttpGet and executes it on the shared httpClient. If a ClientProtocolException or an IOException occurs, it calls cancel(true). The logic is fine, but names like as, s and clientprotocolexception hide intent. Those strings are URLs, so I rename them urls and url. Since tagStore is now the constructor parameter too, the assignment becomes this.tagStore = tagStore to reach the field. The exceptions become e.

The temporary HttpGet is used only once, so I pass it straight to execute. I keep the two catch blocks separate rather than merging them: the comment about no retry belongs with the first one, and merging would change the structure more than a rename calls for. Behaviour must not change. Every rename is local to the method, so callers are unaffected, and the existing tests should still pass: the request goes to the first URL with dashes for spaces, and a ClientProtocolException or IOException cancels the task.